DynamicMarker still works the old way, while Marker and the other geometry classes now keep their projected position and envelope in an internal state that is built from the projection of the layer they belong to. DynamicMarker keeps its own copy of the projection and its own copy of the unprojected position, and takes ImmutableMapPos where the rest now takes MapPos. Moving a marker that is already on a layer should update its projected position at once. Before it is on a layer, setMapPos should only store the position. getMapPos should return the new position.

Right now DynamicMarker has a private projection and a private mapPosOrig, which hides the protected field of the same name in Marker. It overrides calculateInternalPos to remember the projection and write mapPos. setMapPos updates its private copy and reprojects only if a projection has been remembered. Marker no longer has calculateInternalPos or a mapPos field. It now builds a MarkerInternalState in calculateInternalState from layer.getProjection(). It also returns mapPosOrig from getMapPos. So the override no longer fits. The shadowing field would also make getMapPos and calculateInternalState read the stale value that the constructor gave the parent.

I could keep a cached projection and call calculateInternalState myself. But the layer already owns the projection, and keeping a second copy is exactly what went out of date here. So I drop both fields and the override, and I write to the inherited mapPosOrig. After the store, setMapPos calls notifyLayerUpdated, which probably does nothing while the marker has no layer and rebuilds the state when it has one. I still need to check that. The constructors and setMapPos switch to MapPos. The z value the caller gives should now come through, because Marker copies mapPosOrig.z into its internal state.

Tests should cover three cases. Setting a position before the marker is attached leaves the internal state null, and attaching it gives the projected new position. Setting a position while the marker is on a layer changes getInternalState().mapPos and the envelope right away. getMapPos returns the unprojected value that was last set.